The core's local meta cache doesn't keep a field's display type, such as LOOKUP_SIMPLE for a lookup, so callers can't tell how a field should be shown. We need it stored with each cached field and readable alongside the other meta. That way, pickers like the reserved-tool list can show meaningful rows.

Right now CoreSqlHelper creates the meta table with module_name, name, display_name, data_type and main_field, keyed on module name plus field name. Nothing records the displayTypeEnum the server sends for each field, so MetaUseCase can't put it on a MetaModel. I'll add a display_type TEXT column to the onCreate schema. Because the table definition changes, I'll also raise the database version from 1 to 2; installs that already have the old table need to move to the new schema rather than fail on reads of a missing column.

The upgrade path needs a look: I have to check what onUpgrade does for existing installs. Since this is a cache, dropping and recreating the tables is probably fine. MetaUseCase then writes display_type when it fetches meta and reads it back in readFields and readPrimary. It should map unknown or null names to null, not fail. A test should confirm that cached meta round-trips the display type after a fresh fetch.